The article view in NewsArticleFragment looks up its swiper container and its article content container as platform types, so the code treats them as non-null without saying so. If either view is missing from the inflated layout, the failure is vague or shows up later. The fragment should fail immediately and clearly when either required view is absent.

In onCreateView the fragment inflates m_news_swiper and calls findViewById for m_articles_swiperview_container and article_content_container. Both results come back as platform types, and they are then used as non-null. For articleContentContainer, the code reads layoutParams, then context when it builds the ConfigurableScrollingViewBehavior, and writes layoutParams back. The swiper container is probably used the same way further down. These views are required and not optional, unlike appBarLayout, which is declared nullable and handled that way. I want the non-null assumption to be explicit at the point of lookup.

I'll add a non-null assertion to each lookup. A missing id in a layout variant then fails right where the view is fetched. The alternative is a `?:` with a custom error, but that adds noise for what is plain programmer error, and making the values nullable would spread null checks through code that cannot work without these views. Nothing else needs to change, and normal behaviour stays the same when both views exist. A test that inflates the fragment and checks that both containers are found would confirm that every layout variant still provides them.